The test documentation still refers to internal job numbers: "jobs 48, 49, 51-53, 8" in the checkout flow test's class comment, "Job 8" on the challenged-card test, and "job 8" in the 3-D Secure activity test. Readers outside that tracking scheme find these opaque, and they go stale. The comments should describe the behaviour without these references.

Today the KDoc on CheckoutFlowTest opens with "The checkout form in the payment activity (jobs 48, 49, 51-53, 8)". The comment on aChallengedCardOpensThreeDSecureAndConfirmsOnceTheChallengeIsValidated starts with "Job 8:". The 3-D Secure challenge activity test's class comment has "(job 8)" as well. These numbers add nothing a reader of the test can act on. They also tie the prose to a work list that will not stay accurate. The comments already say what each test covers: card tokenization then 3-D Secure, PayPal, Google Pay, and the challenge path through ThreeDSecureActivity. So I only drop the references and leave the descriptions as they are. For the per-test comment, that means capitalizing the first word now that it opens the sentence.

I don't want to rewrite the descriptions. They are still correct, and keeping them the same keeps this a documentation-only cleanup. Other test files probably carry similar job tags, so I should search the test sources for "job" and "Job" in comments and strip them the same way. No test behaviour changes, so nothing new needs pinning down. The suite just has to compile and pass as before.